The import tests (gallery, document picker, picker app, shared files) each carry their own copies of the same plumbing: answering a picker with a set of uris, counting the rows on the imported-file list, checking that a picked file was copied byte for byte into the current service folder, and waiting for the UI to settle. In the gallery test, every wait is followed by a separate assertion that repeats the condition. The duplication makes the tests long and lets them drift apart. They should lean on the shared import test host so that each test reads as the user's steps plus the expected outcome.

In the gallery test, the pattern after every asynchronous step is the same: call ImportHost.idleUntil with a condition, then assert that same condition again. This happens for the bucket thumbnail becoming a BitmapDrawable, for the first grid name after each sort, and for the over-size mark coming back after notifyDataSetChanged. The end of the test opens the TalrovelImportedFileListActivity, waits for the imglist adapter, counts its rows, and then checks the copies. For that check it joins AppBean's current dir with the file name twice and compares the bytes with Files.readAllBytes. SharedImportTest has private assertCopied and listed helpers that do almost the same thing. The other picker tests each have their own answer helper.

I am folding these into ImportHost. First, idleUntil should report whether the condition came true, so a single assertTrue around the call covers both the wait and the check. That removes the restated conditions, which could otherwise disagree with the waits. Next, a listed helper takes the started intent, opens the list screen, waits for the adapter and returns the row count. It takes the intent rather than the activity, so the gallery test no longer needs the list activity import or the ListView lookup. Last, assertCopied takes the picked File and compares its bytes with the copy at the current dir plus name plus "/" plus name. The gallery test already has the File objects for big and small, so it can call assertCopied for each one.

I considered a few alternatives. One is a base test class, but the tests already use static ImportHost calls, so moving the helpers there keeps the style consistent. Another is to leave idleUntil returning nothing and keep the follow-up assertions, but that still states each condition twice. If idleUntil times out, the test now fails on a bare assertTrue with no actual value in the message, which is somewhat less informative than the old assertEquals. I accept that in exchange for brevity.

Some edge cases need care. The over-size condition calls findViewWithTag("1"), which may briefly return null while the grid rebinds. The old wait already had that risk, so it is probably fine, but the boolean-returning idleUntil should let exceptions propagate rather than swallow them, unless it already tolerates them. That still needs a look. Also, assertCopied must read the current dir at call time, after the import has set it, because that is what the inline code did.

Other files change as well. SharedImportTest drops its private copies. DocumentPickerTest and PickerAppImportTest switch to ImportHost.answer, and PickerAppImportTest needs a pickerApp registration on the host. Imports that are now unused go away, including TalrovelImportedFileListActivity here. The gallery test should still pin the same outcomes as before: the bucket labels, the thumbnail load, the sort order in both directions, the restored over-size mark, two listed files, and byte-identical copies of big and small.